The management tabs test for the site supervision tab does not exercise that tab's own search. It types the dates into the default start and end date fields, but this tab's search is limited by its second pair of date fields. So the check that a year-long span is refused with the time hint, and that a one-month span lists the tab's two records, does not test what the screen actually does. The test should fill the date fields that this tab's search uses, and other tabs should keep working as before.

Today the private `search` helper opens a tab through `WorkCheckTestSupport.openTab` and always writes the dates into `R.id.ce_startTime` and `R.id.ce_endTime`. It then clicks `bt_search` and expects the given hint and an empty list. After that it sets a 2026-11-01 to 2026-11-30 span and waits for the adapter to hold the expected number of records. The site supervision tab (`fl_pzjl`) limits its search by `ce_startTime_` and `ce_endTime_`. For that tab the year-long dates end up in fields its search does not read, so the refusal check is probably failing or passing for the wrong reason.

I want the tabs that use the default pair to stay as they are, so I am keeping the five-argument helper and having it delegate to a seven-argument version that takes the start and end view ids. Passing the ids is simpler than teaching the helper which tab uses which pair, and it keeps that knowledge in the one test that needs it. In the valid-span step I still write the November dates into the default pair, and then also into the given pair. For tabs using the default pair this only writes the same fields twice. For the supervision tab it keeps both pairs consistent, so a stale value left in one pair cannot affect the result.

The site supervision test passes `R.id.ce_startTime_` and `R.id.ce_endTime_` with the 2025-11-01 to 2026-11-30 span. A comment on the test says why. The test should pin down two things: `workcheck_TimeHint` is shown with no rows for the long span, and exactly two records appear for the one-month span.